The gender picker's update call wraps the EasyHttp post chain in an explicit PostRequest cast and imports PostRequest only for that cast. The cast adds noise and works against the fluent API. I want the call to read as a plain fluent chain, matching the cleanup being done across the other request sites.

In GenderChoiceListener.onChoice, the code builds EasyHttp.post(activity).api(new UpdateInfoApi().setSex(Integer.valueOf(i))), casts the result to PostRequest, and then calls request with a GenderUpdateCallback. The cast exists only so that request can be called. It is probably unneeded because the builder's api method most likely returns the concrete request type through its generic self-type. If so, the cast is redundant and the PostRequest import is used only by it.

I'll drop the cast and the import and leave the chain otherwise identical. The sex value, the UpdateInfoApi, the callback and the activity reference all stay the same. The same cleanup goes into the education listener, the avatar crop callback, the dispatchers and the other listeners, so the style stays consistent. Behaviour should not change. The real check is that the code still compiles. If api's return type were not the concrete request, removing the cast would fail at compile time rather than at runtime. A test would only confirm that choosing a gender still posts setSex with the chosen index.